Two playback problems need fixing and covering with tests. First, a DRM-protected playlist item that also has a description does not play its source file, although the same stream should reach the ready state without errors. Second, if auto-start is set again while a surface callback is already waiting, that callback never resumes when the player is shown, so the player stalls.

The surface stall is clear in VideoSurfaceController. setAutoStart always replaces surfaceReady with a new CountDownLatch. onSurfaceReady may already be blocked on the old latch, and showPlayer then counts down only the new one. The waiting thread is never released. I'll keep the current latch while its count is above zero and make a fresh one only after it has been counted down, so any waiting or later callback is freed by the next showPlayer. The field's doc comment needs to say this. The test runs onSurfaceReady on a daemon thread, so a hang cannot block the run. It polls until the thread is WAITING, calls setAutoStart(false) a second time, then showPlayer. It joins with a timeout and asserts the thread has finished.

For the DRM case, the item-to-media path probably takes the wrong field when a drm block is present and ends up using the description instead of the source file. I still need to trace that in the factory or adapter and fix it there. The test parses an item with a description, a drm licenseUrl and one local HLS source. It passes the item to createPlayer and asserts STATE_READY with no errors.